After the app process restarts, a thread's pending and failed messages can vanish. Reopening the thread refetches from the server. The server's answer is merged only with what the in-memory cache holds, and the cache is empty after a restart, so the fetched list overwrites what the thread database kept. Sends the server refused, which should stay in the thread marked "Failed to send", are lost without notice. Messages the user tried to send must survive a restart just as they survive a refetch within one run. The server's new messages must still appear alongside them.

Today the thread fetch in MessagesServiceHandler returns the cached thread if there is one and no update is due. Otherwise it asks the server. On success it merges the server's collection with `cached` only when `cached` is non-null, then writes the result to both the threads cache and `dbStore`. The database is consulted only on the failure path, where `dbStore.readMessages` becomes the fallback when nothing is cached. So after a restart, with an empty memory cache and a populated threads_db2, a successful fetch skips the merge entirely. `dbStore.saveMessages` then writes the bare server list over the rows that held the failed sends.

The fix is to pick one "held" collection before calling the server: the cache if it has the thread, else what the database reads. That same value serves both paths. It is the fallback when the server call throws, and it is the base for `merger.merge` when the call succeeds. I considered reading the database only inside the success branch. It would work, but it would duplicate the cache-or-db choice the catch block already makes. Hoisting it keeps one source of truth. The cost is a database read before every network fetch when the cache is cold. That only happens on cache misses, which is acceptable.

On edge cases: if neither cache nor database has anything, `held` is null, the server result is stored as-is, and a failed call still rethrows, the same as now. When the cache is populated it still wins over the database, so the behaviour within a single run is unchanged. The class comment needs to say that the merge base is the cache, or the database after a restart. Whether the merger orders database-sourced pending messages the same way as cached ones still needs a look. The test suggests threads_db2 returns rows in time order, so sends stamped before the server's times come first.

For the test, I extend the existing refetch test in ThreadScreensTest. After the two refused sends survive a refetch, I destroy the activity and reprogram the server to return one more message, m4 "here", ahead of the earlier three. I then call the application's `onCreate` to rebuild the injector, which gives an empty cache over the same database, and reopen the list and the thread with the same intent. I pull the earlier server payload into a shared string so both answers reuse it.

The test should pin down three things. There are six messages in total. "here" sits at position 5. Positions 0 and 1 still show "Failed to send". Because loading is asynchronous, I settle in a bounded loop until the count reaches six before asserting.